After a WeChat top-up succeeds, the app returns to the previous screen (for example the deposit payment screen), but that screen still shows the old balance and can still warn "余额不足" even though the money has arrived. The update flags are set, but the balance they rebuild from is stale. When the payment result screen closes, the screens behind it should show the current balance, so the user can go on and pay without logging in again.

When WXPayEntryActivity gets a successful payment response, it sets GlobalBuffer.isUpdatePaycash, isUpdateCash and isUpdateMine to true and calls finish() straight away. The screens behind it rebuild on those flags, but they probably read the balance from GlobalBuffer.cashInfoString. Nothing refreshes that value after a top-up, so the rebuilt screen shows the same balance as before. A relogin was the only thing that updated it. So before finishing, I want to fetch the user's info from userInfo.action, using the same userId/token headers and the same Volley queue as the existing request in this class. I will store the response's tVoucher in GlobalBuffer.cashInfoString and only then call finish(). Finishing first and refreshing in the background would race with the previous screen's onResume, which is why the fetch comes before finish().

Edge cases: if the request fails, or the envelope is not a success, or the JSON does not parse, the activity must still finish and must not hang on the result screen. So every branch ends in finish(), and a failed response leaves the old value in place. A test should credit the user's balance on the server and deliver a paid PayResp to WXPayEntryActivity. It should then assert that the activity is finishing and that the deposit screen, after onResume, no longer shows "余额不足". The older test, which used relogin to get the same effect, should then be replaced.